TtsHelper still reads the shared preferences through AppPreferences.INSTANCE.sharedPrefs. That is the old access path. Other classes, such as RouteActivity, now use AppPreferences.sInstance.source. The speech volume, the mute flag and the destination language need to come from the same preferences object as everywhere else, so the code compiles and stays consistent.

The volume getter reads "mute" and "audio_volume" through AppPreferences.INSTANCE.sharedPrefs. It returns "0" when muted. Otherwise it returns a log-curve gain as a string, 1 - ln(100 - v)/ln(100). The init path reads "destination_language" the same way. The preferences holder now exposes its backing SharedPreferences as the field source on the static sInstance. RouteActivity is also being moved to that name. NotificationSoundPlayer and VolumeChangeListener are being moved to it too, so TtsHelper's references probably stop resolving. I could add a compatibility accessor on AppPreferences that keeps the old name. I'd rather not keep two names for one object. Switching the three reads is smaller and matches the rest of the codebase.

Only the access path changes. The keys stay the same: "mute", "audio_volume" and "destination_language". The defaults stay false, 100 and null, and the volume formula is unchanged. I still need to search for any remaining INSTANCE.sharedPrefs uses in files I haven't opened. A test should pin down a few cases. With mute set, the string must be "0". With audio_volume at 90, it must be "0.5". With no destination language stored, the device locale must still be used.